The class comments on the app's database and its DAO implementation classes say how the code was written instead of what each class is for. Each comment should say plainly what the class does, so that readers learn the class's role.

Today the comment above the @Database-annotated class says only that it is the app's database and that SensoricsDatabase_Impl is written in a particular form. Each DAO implementation, such as ActionDao_Impl, DeviceDao_Impl and MqttPublishDao_Impl, carries a one-line comment that says the same about its DAO. None of them says what the class does, so a reader learns nothing useful. I will rewrite only the comments. The database comment will say that it lists the app's tables and a DAO for each, and that SensoricsDatabase_Impl opens and creates them. Each DAO implementation will be described as its DAO working over the app's Room database.

I am keeping every comment to one line, because the DAO implementations share one pattern and a single template stays consistent. Other _Impl classes not listed here probably carry the same wording and still need a look. The entities list, the @SuppressWarnings annotations and the class bodies stay as they are. Nothing should behave differently, so the check is that the project still builds and the existing database tests still pass.